The exam test checks the result screen of a guest's exam but not what happens when the user presses back there. The app should ask "Do you want to Save Result ? ", and declining should close the screen. Nothing pins this down today, so a regression could slip through unnoticed. Also, the same small text-reading helper is copied into several test classes and should live in one place.

ExamTest and ResultsTest each declare their own static `text(activity, id)`, which reads a TextView's text. Both extend AppTestBase, so I am moving that helper into the base class and deleting the copies. The call sites in ExamTest keep working unchanged. Keeping a local copy would only leave the duplication in place.

The gap in coverage is the back press on the exam result activity. At the end of the existing test I call `result.onBackPressed()` and fetch the dialog with `ShadowDialog.getLatestDialog()` as an AlertDialog. Through `shadowOf(save).getMessage()` I assert the exact prompt, "Do you want to Save Result ? ", including the space before the question mark. Then I click the negative button and idle the main looper so anything it posts gets to run. The test should pin down that declining leaves `result.isFinishing()` true. For this I need the static `Shadows.shadowOf` import, and the ShadowLooper and ShadowDialog imports probably still need a check.